The content screens are out of step with the current model and helper classes. Several episode, catalog-item and progress fields, the favourites store, the favourite-toggle callback, the loading indicator, the back-button content and the composable restart and slot-lambda classes have been renamed or moved. These screens still use the old names. The item detail screen, episode cards and rows, media cards and the episode info block should compile again with exactly the same behaviour as before: same images, titles and fallbacks, same favourite toggling and same continue-watching lookup. The app cannot ship until this is fixed.

The file holds the content-side composables: the media card that builds resume, play and favourite slot lambdas; the item screen, which works out favourite state, progress and the first episode's URL; the `ItemCard` and `ItemRow` episode views; and the episode info block. All of them reach into model classes and helpers that have been reshaped elsewhere. The sibling detail and catalog screens are moving the same way, with item `imageUrl` becoming `logo` and `title` becoming `name`. So this file is out of step only because it refers to things by their old names.

Here is the mapping I'm applying. The episode type becomes `Episode`, and its `thumbnail` and `name` fields become `image` and `label`. The content item's `type` becomes `kind`. In the episode info block, the item's `title` becomes `name`. `ProgressItem` exposes `item` as a field, so I use that instead of `getItem()`. `FavoriteStore` becomes `FavoritesStore`, which the catalog screens already import. The favourite callback built with modes 0, 1 and 2 is `player.FavoriteToggleAction`; calling it `SeekCallback` was misleading anyway. The loading indicator call goes through `app.util.ActionButton.loadingIndicator` with the same arguments. The back button's content is `PlayerComposables.PLAYER_CONTENT`. The slot and restart classes also move: `ResumeButton` to `PosterContent`, `FavoriteButton` to `ButtonRowContent`, `MediaCardRestart` to `DeferredCall`, `ItemScreenRestart` to `ActionInvoker`, and `EpisodeInfoRestart` to `ListAction`. Constructor argument order stays the same for each.

I could add compatibility aliases or getters under the old names instead. That would leave two names for one thing, and the other screens are already moving to the new names, so I'm updating the call sites directly. The local variable names such as `resumeButton` and `favoriteButton` can stay as they are. The comment describing which values each slot lambda receives still matches the arguments.

There are a few spots where a wrong mapping would still compile. `Episode` keeps a `title` field next to the renamed `label`, so in both `ItemCard` and `ItemRow` the "use label when N0 reports the title" fallback must read `item.title` and then `item.label`, and the second line must keep showing the label. The thumbnail check must read `image` twice: once for the null and N0 guard, and once as the load source. Both reads have to change together. In the item screen, the series progress lookup must compare `candidate.item.kind` with `ContentType.SERIES` and match `seriesId`. The non-series lookup matches `url` against `playUrl`. The `isSeries` decision must also read `item.kind`. The backdrop code keeps preferring the loaded meta's `backdrop` with `item.logo` as the fallback, the same as in the detail screens.

Other code probably needs a look as well. Anything that still constructs the old restart lambdas or imports the removed classes is likely affected; the detail and catalog screens will also drop several such imports. I also need to confirm that `FavoriteToggleAction` in the `player` package takes `(Context, item, int)` and treats the mode int the same way `SeekCallback` did. I need to confirm that `loadingIndicator` keeps the parameter order of the old `e`, including the trailing 48 and 28 flags.

The first test is a clean build. Past that, a test should check that `ItemCard` and `ItemRow` load the episode image only when it is non-null and passes the N0 check, and fall back to the label when the title is reported. Favourite toggling from each of the three item-screen layouts should flip `FavoritesStore.contains` for the item. A series item should pick up progress by `seriesId` while a movie picks it up by URL. When there is no progress, a series should fall back to the first episode's URL.